The JSON adapters that record "property was null" and "property was missing" errors call the shared error helper under several different names. In this adapter it is an unreadable class, m77, with single-letter methods z and r. Elsewhere the same helper appears as kr6, JsonAdapterErrors, JsonErrors, or with addUnexpectedNull/addMissing. A reader cannot tell which call reports which error without looking it up. Every adapter should call the helper by one readable name, with method names that say which error is being recorded.

LegalAcceptanceRequestJsonAdapter reads two list properties, checkBoxTexts and acceptedLegalTermsUrls. When listAdapter.read returns null, it calls m77.z with the JSON name, property name, reader and errors, stores the result back into errors, and sets the matching WasNull flag. After the loop, for each property whose flag is unset and whose value is still null, it calls m77.r. So z records an explicit null and r records an absent key. The names themselves say nothing about which is which, and the other adapters use yet more names for the same two operations.

I'm settling on SerializationErrors, with unexpectedNull and missingProperty. Some callers already use the method pair unexpectedNull/missingProperty under other class names. Only AppConfigKeysJsonAdapter imports from SerializationErrors today, and it uses addUnexpectedNull/addMissing, so that file needs its static imports renamed. This file only needs its import and four call sites swapped. The arguments and their order stay the same, and so do the flag logic, the errors.isEmpty() check and the comments. ConsentBodyRequest_ConsentJsonAdapter also calls e6r.d() for a null value in toJson, so that call gets a readable name at the same time.

The rename has to reach every adapter at once, or any adapter still importing an old name stops compiling. I still need to search the rest of the project for the other aliases, including kr6 imported as Util, and for any remaining m77 users. Tests should pin down that behaviour is unchanged. An explicit null checkBoxTexts gives one unexpected-null error and no extra missing error for that property. {"checkBoxTexts": []} gives exactly one error, for the missing acceptedLegalTermsUrls.